The tagged callback dispatcher no longer compiles against the classes it works with. It reaches straight into fields such as uiState, items, loading, adapter and callback, which the view models, fragments and dialogs no longer expose that way. It calls helpers by forms that no longer exist and uses types the project has dropped, such as CustomerBaseInfoFragment.ElementHolder and DatabaseRef. Every kind should do what it does today: post the same error states, refresh the same adapters and pick the same country. It should do this through the members these classes actually offer, so the module builds again.

This class is one Function1 that switches on a kind and casts its two arguments to whatever that branch needs. Many branches read or write members directly. The quick-reply, search and product-country-code view models set uiState to UiState.ERROR. RankingTabFragment hands RankingVM.items to its adapter, and another kind sets RankingVM.loading to false. SelectCountryCodeDialog gets its adapter through a lazy's getValue() and reads the picked dial and country codes off a CustomerBaseInfoFragment.ElementHolder callback. The select-episode branch reaches through SelectEpDialogRefs into dialog.listener and owner. The auth-error branch goes through LiveAuthHelper.Companion, the reset-password branch asks LoginManager.isLogin2(), and the heartbeat branch calls a static RtcLiveCore.handleHeartBeat(core, message).

None of these shapes match what the project now provides. The state holders are properties with getters and setters. LiveAuthHelper is an object reached through INSTANCE, and the heartbeat is an instance method. The room helper's field g is set from a SupportSQLiteDatabase, not a DatabaseRef. ElementHolder is gone entirely, and the companion ActionTask kind 0 that used it now throws. So the fix here is mostly mechanical. Each direct access becomes the matching accessor, and nothing about the order of posts or the values posted changes. In kind 0, pageState still gets a full refresh, emptyHint still gets FALSE, and uiState still gets ERROR, all through postValue, because that branch may run off the main thread. I considered keeping compatibility shims on the target classes instead. But the accessors already exist, and putting field-like members back would undo the encapsulation the other files are moving toward.

The country-code branch needs the most care. The match rule must stay the same: the first country whose dial code equals the selected dial code, and whose country code matches the selected one ignoring case under Locale.ROOT, or -1 if none does. Before, a missing callback meant the dial code was compared against null and the country-code check saw null. With getSelectedDialCode() and getSelectedCountryCode() on the dialog, the same holds when the opener never set them. I'll reword the comment to say "no selected dial code" rather than "no callback", since a callback is no longer what carries it.

For select-episode, the fragment now owns its dialog refs through getDialogRefs/setDialogRefs. I capture the refs in a local first, post the SelectEpResult on the bus, clear the fragment's refs with setDialogRefs(null), and then dismiss getDialog() from the local. Clearing first and dismissing from the local keeps a later callback from reusing stale refs. The non-dialog path stays as it is.

The heartbeat branch changes what it returns. It used to return whatever the static call produced, and now it calls the instance method and returns Unit.INSTANCE. Callers of a Function1 here probably ignore the result, but that is worth confirming. The comment above case 11, which says it is the only branch returning the callee's result, will then no longer be accurate and should be revisited. The LoginManager check keeps its getInstance().getClass() null guard and just uses isLogin().

Tests should pin down behaviour, not just compilation. The error kinds should leave uiState at ERROR, with pageState and emptyHint updated as before. Kind 3 should leave loading false. The country index should be found for a matching code pair regardless of case, and should be -1 when nothing is selected and no country has a null dial code. The select-episode dialog path should post once, null the fragment's refs and dismiss the dialog. The heartbeat kind should return Unit.